The main account widget slot sets its width by calling the layout size helper as a static function on an awkwardly named class instead of as an ordinary Modifier extension. This is hard to read and out of step with normal Compose code. Rewrite the call in idiomatic form, keeping behaviour unchanged.

Right now `MainAccountItemSlot1.instance` builds its modifier with `SizeKt.width(Modifier, itemSize)` and imports `SizeKt` from `androidx.compose.foundation.layout`. That is the JVM-facing view of a Kotlin top-level extension. It passes the receiver as the first argument, which nobody writes by hand in Compose. It works, but it is confusing, it leans on a generated class name that is unclear to readers, and it clashes with how the rest of the UI code probably applies modifiers.

The fix is to import the `width` extension directly and write `Modifier.width(itemSize)`. It is the same function with the same receiver and argument, so the layout result is identical and there are no edge cases to handle. Only this file needs the update. Other slots or widgets may use the same `SizeKt` style, so I'll grep for it later. No new test is needed beyond the preview or widget still rendering at `itemSize` width.